If a report is queued while a flush is running and that flush keeps some failed reports for retry, the new report can be lost. A URL that is both retried and newly queued can also end up stored twice. Every queued report should survive a flush, each URL should appear once, and the entry limit should still hold.

Today, when `flush` has retained lines in `keep`, it takes the lock, calls `read(nowMs)` to get whatever `add` queued during the send, appends all of it after `keep`, trims to `MAX_ENTRIES` and writes. `read` checks each line against `nowMs`. An `add` that runs during the flush can stamp its line later than `nowMs`, as in the test where `late` is added at 1500 during a flush at 1000. That check probably treats such a line as invalid and drops it. Those lines were already checked in `add`, so I will split the raw stored value myself instead of going through `read`. An absent or empty value means nothing was queued.

Merging blindly would also duplicate a URL that was both retained and re-added. So for each stored line I take the URL part from its first space onward, and I skip the line if any kept line ends with that URL. The retained line wins, as it does in `add`. Keeping the leading space in the match stops one URL from matching the tail of another at a character boundary. Retained lines stay first, so trimming still drops the oldest retries. The test should queue a line during a failing send and then check that `size` and the second `flush` both see two entries, with the failing URL sent twice and every other URL once.